The game-module controller is never started when the game activity launches, so game-play bookkeeping does not run. Nothing records which PK games were played, invite state is not updated when games start or end, and the audio mode is not restored after a game exits. The activity should start the game module, with its game-center service, so these play events are handled. The controller code also uses unclear names that are hard to maintain.

GameController keeps an invite helper of an unclearly named type `dogame`. It calls that helper's `dogame(gameInfo)` on the reject-invite path and `ifgame(gameInfo)` when a game starts. Its constructor also calls `forgame_2.dogame.dogame()`, and the lifecycle class makes matching calls on game start and game exit. Nobody can tell from these names what each call does. The constructor is also package-private, so GameActivity, which lives in `com.yy.game` and not in `com.yy.game.gamemodule`, cannot construct the controller. That is probably why the module never starts.

I will make the constructor public and add a step in GameActivity. That step registers GameInfoModule, creates a GameCenterService, publishes it as IGameCenterService, builds the controller and records it. I will also give the helper and the PK counter clear names and clear method names: load saved counts in the constructor, report on play start, and handle game start, end and exit for invites. The lifecycle calls must change with them.

Tests should drive events through the center's dispatcher and check the following. `playingGame` and `joinedContext` are set and later cleared. A PK-mode gid shows up in the `file_pk_game_count` storage. A repeated gid is stored only once, and a non-PK mode is not stored at all. The audio mode recorded earlier is restored on exit. The storage writes run on a worker thread, so the tests must wait for workers before reading the file.